The impressum data source reaches into the Fastly request helper with Java-style getter calls. As the helper's API is being tidied up, these calls should use plain property access so the source keeps compiling and reads consistently with the rest of the Kotlin code.

Right now `request` builds its `FastlyRequestManager` from `requestHelper.getRestaurantImpressumRequest()`. `getFastlyUrl` builds the impressum URL from `requestHelper.getBaseUrl()`. The helper is probably moving to Kotlin properties as part of a wider cleanup; the repositories are also switching from `map` to `mapSuccessBody` on responses. Kotlin code cannot call the generated getter of a Kotlin-declared property by name, so these calls would stop compiling. Property syntax works whether the helper is Java or Kotlin, so switching to `restaurantImpressumRequest` and `baseUrl` is the choice that holds either way. Suppressing or wrapping the calls would not.

Behaviour must not move. `getFastlyUrl` doubles as the database cache key, so the resulting string has to stay exactly `baseUrl` plus `/ws/6.1.0/getimpressumdata/` plus the restaurant id. Otherwise existing cache entries are orphaned. A test should pin that URL for a known id. Other callers of the helper still need a look for the same getter calls.